ProfileStoreTest covers restoring saved profiles after a restart, but not a first start where no profiles record exists yet. That start should give fresh default slots, not leftovers from memory. A test should guard this so a regression cannot leave stale steps or a zero limit.

The existing restart test shows that initMIDlet brings back stored state: steps[2] is 9 and currentIndex is 2 after re-initialising. The case where the record named Game.texts[122] + PROFILES is absent is untested. I want to cover that path in the same test, right after the restore check, so the in-memory statics still hold non-default values from the earlier steps.

The sequence is: destroy the app, delete the record, and set names[0] to null and limits[0] to 0. Then initMIDlet runs again. limits[0] should come back as 1000, and steps[2] should drop from 9 to 0. Leaving steps[2] at 9 on purpose is what catches initialisation that skips the reset when nothing is loaded. Zeroing limits[0] makes sure the 1000 is actually assigned, not left over. I'm not asserting currentIndex for now. If these assertions fail, the fresh-slot initialisation in ProfileStore probably needs a look.